Several Robolectric screen tests (the inbox test, the edit-post test, the push-registration test, the search-results test and others) each repeat the same long setup. It starts the mock server, points the app at it, stores the program id and slug, stores an empty bootstrap, sets a session, and writes the background and story-focus assets. Then it goes through the launcher to reach the main screen. The copies are starting to drift, and every new test has to carry the same boilerplate. I want one shared way to say "a signed-in member on this device, on the main screen", so each test only describes what is specific to it.

Today InboxScreenTest builds its signed-in state by hand. It calls server.start() and sets ServiceInfoManager.serverOverride to the server's root URL. It then sets AppStateManager's program id "42", slug "42acme" and a disabled bootstrap JSON, and StateManager's session "session-1". It writes "bg" and "sf" into the background and story-focus files under the "42acme" asset folder. Next it builds LauncherActivity and uses awaitMain to drain the shadow application's started activities until the MainActivity intent shows up. Finally it pauses ShadowChoreographer and builds MainActivity from that intent. EditPostTest, PushRegistrationStartTest and SearchResultsTest repeat this nearly word for word, which is the real cost here.

I'll split it along the line the tests already follow, into two helpers in the testing package. The first is an extension on MockWebServer, signedInOnDevice(), which does the server start, the override, the state managers and the asset files. The second is openMainScreen(), which runs the launcher, waits for the main intent and returns the set-up MainActivity. Some tests need only part of the flow. SearchResultsTest builds its own main activity and wants just the intent, so a mainIntent helper belongs next to openMainScreen. EditPostTest checks launched activities, so a startedActivities helper is useful too. Keeping the server setup as an extension lets each test still install its own Dispatcher before starting the server. Tests that need more state, such as EditPostTest with its profile id and push flag, layer it on after the call. A single base class would couple unrelated tests, so I prefer small functions.

The ordering has to stay the same. The dispatcher must be set before signedInOnDevice() starts the server. The choreographer must be paused before MainActivity is built, because the tests rely on that for Compose and the bottom navigation. PushRegistrationStartTest installs Play packages after signedInOnDevice() and still uses RuntimeEnvironment, so its imports shrink less than the others. In InboxScreenTest, the imports for AssetManager, StateManager, the activities, ServiceInfoManager, AppStateManager, File, Robolectric, RuntimeEnvironment and ShadowChoreographer all go away. shadowOf stays for the dialog checks.

No new assertions are needed. The test keeps checking that the inbox tab's content arrives after setCurrentItem(1) on the bottom navigation. If the refactor lost some setup step, this test and its siblings would fail at the launcher or at the tabs wait.